The card focus animators are being moved onto the project's shared view helpers, whose names have changed: the check for whether a view is a card, the lookup of the item object attached to a view, and the handler used to post delayed work. The first card focus animator still calls the old names, so it no longer lines up with its sibling animators and the cache view listener. It should use the current helpers and keep exactly the same matching, alpha-restore and delayed-reset behaviour.

Today the first card focus animator decides whether a view takes part in restoring or focusing with `isPermanentView()`, and reads the card id from `tagOf() as? IPermanent`. This happens in three places: the search over `recyclerView.children` that restores alpha, the `prevCardId` match that starts `playAddItemFocus`, and the log line. The delayed reset goes through `handler.postDelayed`. The cache view listener and the other animators are moving to `isCard()`, `viewTag()` and new names for their own dependencies, so this file has to follow or it falls out of step with them. The old helpers are probably going away, but I still need to check that.

I'm making a straight rename and not pulling the shared matching rule into a helper. The rule "card view, non-empty id, equal `cardId`" is written out both here and in the cache listener. Moving it would make this a behaviour-sensitive refactor, and for now I want each condition to stay the same expression with new names. The edge cases stay as they are. A null id on the view becomes "" in the focus path, so it never matches a non-empty `prevCardId`. Only alpha is restored, never scale. For the reset I switch to `mainHandler`, and I need to confirm it posts to the same looper as the old `handler` does, so `resetCardItemStatus` still runs on the main thread.

Tests should pin down three things. A card view whose id matches gets alpha 1 and the focus animation. A view with a mismatched or null id falls through to `block?.invoke(false, false, true, itemView)`. The reset return value still reflects whether `postDelayed` queued the runnable.